When a comment is deleted or posted, the comments presenter reports back to the screen through view calls named for votes and counts. That hides what actually happened. The screens also expect callback names for delete and post results that the presenter does not offer. The presenter should tell the view plainly that a comment was removed or added, and answer to the names the screens use. What users see must not change.

Right now `onDeleteCommentSuccess` removes `comments.get(i - 1)`, because the position is 1-based, and then calls `view.showVotes(i2, i)`. `onAddCommentSuccess` calls `view.showCommentCount(i)` and then pushes an `UPDATE_ITEM` `ItemAction` onto `interactor.events`. Both results reach the view through methods whose names say nothing about comments being removed or added. The delete and post subscriptions in the screens are moving to the names `onCommentDeleted`, `onCommentDeleteError`, `onCommentPosted` and `onCommentError`, which the presenter does not have yet.

I'll route the two success paths through `removeComment` and `onCommentAdded` on `CommentsView`. Their default implementations forward to `showVotes` and `showCommentCount`, so rendering stays as it is. I'll add the screen-facing names as thin delegates rather than renaming the existing methods, so any other callers of the old names keep working. I still need to check whether anything should now publish to `itemActions` rather than `events`. A test should check that deleting at position 1 drops the first comment and calls `removeComment(id, position)`. A second test should check that a successful post calls `onCommentAdded` and emits the `UPDATE_ITEM` action with the item id and row.